The binding classes look up child views through a project-local helper, `views.ViewLookup`, rather than the standard AndroidX view-binding support. This affects the row header binding and several others. The bindings should use the standard library call instead, so they behave like ordinary view-binding code and don't depend on an in-house class.

In RowHeaderBinding the bind step runs inside a labelled `missingId` block. It looks up `R.id.row_header_container` as a LinearLayout and `R.id.row_header_textView` as a TextView, each through `ViewLookup.findChildViewById(rootView, id)`, and breaks out as soon as one lookup comes back null. `androidx.viewbinding.ViewBindings.findChildViewById` has the same name and argument shape. So the fix here is to swap the import and the two call sites, leaving the ids, casts, null checks and the order of the lookups alone. I'm assuming the AndroidX helper matches the local one, returning null when the id is missing. That still needs a quick check, because the break logic relies on it.

The other bindings move over the same way. TicketItemBinding2 is the odd one: it calls `ViewLookup.findChild` with `R.ResourceIds` constants, so it also needs switching to `R.id` and the standard method name. Once nothing references `views.ViewLookup`, it can probably go. The viewbinding dependency has to be present in the build. A test should inflate each layout and confirm binding succeeds, and check that a missing id still reports the first absent id.